The family-delete confirmation in settings is out of step with the reorganized utility packages and the activity's current methods. It imports the network helper from its old location and calls a delete method on the activity. It should use the consolidated network utility and the activity's current family-task entry point, so settings compiles and deleting a family still works.

FamilyDeleteConfirmListener imports NetworkUtil from com.garberia.util, but the network helpers now live in com.garberia.util.net. The other listeners and handlers are moving there too. When the user confirms, the listener checks isNetworkAvailable(activity). If the network is there, it shows a progress dialog with ProgressDialogHelper and calls activity.deleteFamily(). If not, it calls showToast. The activity's family operation now goes through startFamilyTask(), so I switch that call and fix the import. I leave the check, the dialog and the toast ids (2131099957, 2131099956) exactly as they are.

I should make sure startFamilyTask() on the settings activity really runs the delete and later dismisses the dialog. That needs a look, since the name is more general than deleteFamily. A test should confirm that with no network the toast shows and no task starts. With a network, the dialog should appear and the delete should run once.